The app update test can click the wrong dialog. Its dialog helper returns whatever dialog was shown last, so a dialog left over from sign-in or an earlier step can be mistaken for the update prompt. The test should act only on the dialog that the update check opens, so that it passes or fails for the right reason.

Right now `checkUpdateOffersDownloadsAndInstalls` signs in as merchant, drains the started activities, opens `AboutActivity`, and calls `clickDialogButton(BUTTON_POSITIVE)`. That helper waits for `ShadowDialog.getLatestDialog()` to be non-null and showing. If a stale dialog from earlier in the run is still showing, the wait ends at once and the click can land on that dialog instead of the update prompt. I'll change `waitForDialog` to take the dialog that existed before the action and wait for a different one that is showing. `clickDialogButton` will take the dialog itself rather than finding one. The update test records `before` right after building `AboutActivity`, then passes `waitForDialog(before)` to the click.

The sign-in doesn't look needed to open the About screen, and it probably causes the extra dialogs. I'll drop it and the drain along with it. `LoginTest` has the same inline wait, so it moves to `waitForDialog(before)` as well. Nearby, `PaymentPushTest` should count only receipts whose `messageId` is pay-1001, so receipts from other tests don't skew the count. The tests must still pin down that the update version is "1.1" and that the install intent is ACTION_VIEW with the APK mime type.